The doc comments on the consent-row text part class and the consent-row class open with a stale aside about the classes' past that says nothing about what they are. Readers want comments that only describe each class's contents and use, without that aside.

Today the comment on b_2 opens with a parenthetical that mixes two things. One is a stale aside about the class's past. The other is a useful note that SignupScreenBody builds these parts. After the parenthetical, the comment lists the fields: the text, whether it is a link, its colour (0 means the default text colour), its decoration and weight, and the link's tap. It then explains that the second constructor is a defaults form whose mask bits mark the arguments left at their defaults. The sibling comment on a_2 has the same kind of aside. That comment also says SignupScreenBody builds three rows, each with text parts (il.b_2), error text, an error-visible flag and a tap.

I plan to drop only the aside from the parentheticals and keep the SignupScreenBody references. Every field description stays, including the constructor explanation, and I will reflow the wrapped lines so they read cleanly. Because only comments change, the code's behaviour does not change and no test is needed. A normal build is enough to confirm the edit broke nothing. I should also probably check other class comments in the project for the same kind of aside so they are cleaned up the same way.